When a song is playing and the user places another music widget on the home screen, the new widget should not disturb playback. It should only show the current song in its current state, and the song should keep playing from where it was.

Right now `MusicWidget.onUpdate` always starts `PlayMusicService` with the "updatewidget" action. The service then reloads the last session and draws the widget through `update`. That suits a cold start, when nothing is loaded. When a song is already held, reloading the session probably re-prepares the player, so adding a widget can interrupt the song or reset its position. I could teach the service's reload path to skip work when something is already loaded. But that still starts the service for what is only a redraw, and I want no service start at all in this case. So in `onUpdate` I first check `getCurrentSong(context)`. If it is non-null, I call `update` with the play or pause action according to `MusicServiceConnector.service.isPlaying()`, and then return. Otherwise I fall through to the existing service path.

One thing still needs a look: whether `MusicServiceConnector.service` is always non-null whenever `getCurrentSong` returns a song. A paused song should draw with the play icon and, like a playing one, start no service. The test should start playback and let about two seconds of playback pass on the looper. It then records the position and creates a second widget. It should assert that no service was started, that playback continues with a position at least 2000 that has not gone backwards, and that the new widget shows "Two" with the pause drawable.